Feed ad cards that show a download button can hold their view holder and button alive for as long as the ad SDK keeps the download listener around. The listener is registered on the ad object and may outlive the list row, so a scrolled-away or destroyed screen's views stay in memory. The button label should still update while the row is on screen and still bound to that ad. Once the row's views are gone, no view references should be kept alive.

In `bindDownloadListener`, the anonymous `TTAppDownloadListener` captures the final `button` and `holder` parameters directly. Every callback (idle, active, paused, failed, finished, installed) calls `button.setText` after an `isCurrent()` check. That check looks up `downloadListeners.get(holder)` and compares the result with `this`. The listener is handed to `ad.setDownloadListener`, and the ad object probably lives longer than the row views, perhaps cached or held by the SDK. So the strong captures pin the `AdViewHolder` and its `TextView`, and through them the whole view tree and the context.

I want the listener to hold only `WeakReference`s to the holder and the button. `isCurrent()` becomes: get the holder from its reference, return false if it has been cleared, otherwise compare the map entry as before. Label writes go through a small `setLabel` helper that resolves the button reference and skips the write if it is null. Clearing the listener on the ad when the view is recycled could work too. But nothing in this method marks recycling, and weak references need no extra call sites. I keep the `downloadListeners` map check so that a holder rebound to a different ad still ignores stale callbacks. I also need to look at whether `downloadListeners` keys holders strongly. If it does, it still pins them, and that would call for a separate fix.

Edge cases: the holder can be collected while the button is not, or the reverse. Either way `isCurrent()` returns false or the write becomes a no-op, with no crash. The duplicated identical branches on `totalBytes` keep their labels. A test should check that callbacks still set the expected text for a bound holder. It should also check that after the holder and button are released, the listener held by the ad does not keep them reachable and the callbacks do nothing.